HTTP requests to the cloud pick their method with bare byte literals: 0 for GET, 1 for PUT, 2 for POST, 3 for DELETE. Readers have to guess what each number means, and a wrong number sends the wrong method without anyone noticing. Call sites should state the HTTP method by name so intent is clear and mistakes stand out.

In HttpConnection the version-reporting call passes (byte) 1 to sendJsonHttpData, and nothing but the number says it is a PUT. The same literals appear across the cloud code. SshForwardingTunnelManager uses 1 to commit a tunnel and 3 to delete one. IsguiUploadDescription compares httpMethod against 2 to tell POST from the rest. GatewayHttpConnection passes 0 for GET. The DoIPSec protocol class probably already defines named HTTP method constants that match these byte values. I will import DoIPSec and pass DoIPSec.HTTP.method_PUT here, rather than add local constants in HttpConnection, so every caller uses one source that matches the protocol.

Behaviour must not change, so I still need to check that each constant equals the literal it replaces: GET 0, PUT 1, POST 2, DELETE 3. A test should pin these values down. The sendJsonHttpData signature still takes a byte, so callers compile as before.